In the job subscription screen, tapping or long-pressing the filter header row at the top of the subscription list is treated as a tap on a real record, which can crash or act on the wrong entry. Also, when a refresh returns no records, stale entries stay on screen beside the "暂无订阅记录" message. Header taps should do nothing, and an empty first page should leave the list empty.

Both the click and long-click handlers subtract listView.getHeaderViewsCount() from the position to map list rows onto searchHistory indices, as the comment about the filter header notes. When the header row itself is tapped, that subtraction gives a negative index, and the switch then goes on to use it against the history list. The simplest fix is to return early when the adjusted position is below zero. I return from the click handler, and return true from the long-click handler, which should consume the long-press so nothing else reacts to the header.

Separately, in the load callback, when page == 1 yields no data the code toasts "暂无订阅记录" and disables loading more, but it never clears searchHistory. Records from an earlier load therefore stay visible. Clearing the list there fixes that. The adapter probably still needs a notify call afterwards; I should check whether one follows this branch. Tests should cover a header tap, a header long-press, and a refresh to empty after earlier data was shown.